The Done key handling in `EditorActionHandler` points at views that the current screen layouts no longer have. Several branches reach for binding properties such as `searchField`, `submitButton`, `inputField`, `content.stateHolder.titleLabel` and `footerView`, names that probably no longer match the generated bindings. The listener module likely fails to build, and where it does build, Done would click the wrong control or hide the keyboard using the wrong field. Each branch should act on the real fields and buttons of its screen, and the current rules for when an action counts as handled should stay as they are.

`EditorActionHandler` switches on `kind` and casts `target` to a specific fragment. For `actionId == 6` each branch then does its screen's Done behaviour. The menu item branch hides the keyboard. Two sign-in style branches first click a button and then hide the keyboard, but only when `fragment.activity` is non-null. One branch clicks a title label and leaves the keyboard open. The last branch hides the keyboard when a host activity exists. Every branch reads views through `fragment.binding`, and the property names it uses no longer match the layouts.

The fix is to rename each reference to the view that really belongs to the screen. On the menu item screen the focused field is `itemNotes`. The first sign-in branch clicks `guestSignInButton` and takes the token from `phoneInput`. The nullable-binding branch clicks `signIn` and takes the token from `password`. The final branch hides the keyboard using `searchField`. I could rename the layout IDs back so the old names resolve again, but other code probably binds against the current IDs, so I will change this one handler instead. For the title-label branch, `binding.home` does not give me `stateHolder` at the type I need. I will cast it to `HomeScreenBinding` and click `stateHolder.root`. Exactly why the included binding has this type is unclear, so the cast stays local to this branch. That needs the `View` and `HomeScreenBinding` imports. The comment about submitting through the title label should be checked to see if it still fits.

The edge cases stay as they are. A detached fragment still returns false without asking for the input service. In the nullable-binding branch a null binding still skips the click, passes a null token and returns true. Any action ID other than 6 still returns false everywhere.

A test should cover each `kind`. With action 6 it should check that the right button's click fires, or that `stateHolder.root` is clicked, and that `hideSoftInputFromWindow` gets that screen's field token. It should check that a null activity returns false and that other action IDs are left unconsumed.